Several local variables in the picture details view have names that do not say what they hold, which makes the tag-chip setup, the scaled bitmap decode and the gallery item code harder to read and review than it should be. The label editor's variable has an unclear name, the screen dimensions are called "breadth" and "length", a board snapshot is called "event", and an image file path is called "bmpId". I want these locals renamed to match what they hold, with no change in behaviour, so later fixes in these areas are easier to get right.

In createTagView the EditText found by R.id.et_addtag is held in a local named biaoqianditu. The name is unclear and says nothing about the widget's role. That widget is the label editor for a tag chip. It gets the tag_first marker of 50, the label id, the snapshot id and the isstored flag, plus a long-click drag listener. For a stored chip it also gets the "#  " prefixed text, and for a new chip a focus listener. I'll call it labelEdit. That name says it is the editable label chip, and it reads naturally next to the comments that describe the tag contract.

The sampling code in the decode path reads the display size into breadth and length. It then compares the bitmap's width against breadth and its height against length. The comparisons are right, but the names make a reader check twice which axis is which. The comment above them already talks about a 4000 by 3000 image against a 1080 wide screen. Naming the locals displayWidth and displayHeight makes the code match the comment. The logic stays exactly as it is: landscape images divide width by display width, other images divide height by display height, and BitmapFactory still rounds the result down to a power of two.

In the adapter's view construction, the object returned by snapshots.get(position) is a BoardSnapshot, yet it is called event. It is only null-checked before use, so snapshot is the honest name. A few lines later the path field is read into bmpId and passed to decodeScaled. It is a file path, not an id, so path is better. The code calls snapshots.get(position) a second time instead of reading the field from the already-checked snapshot. I'll leave that as it is and keep this a pure rename. Changing it belongs in a separate behavioural change, however small.

Why not go further and extract the sample-size calculation or clean up the chip setup? The point here is readability with zero risk. A rename-only change is trivial to review and cannot shift behaviour, as long as the new names do not collide with anything already in scope. That collision check is the one real hazard. I still need to confirm that no field or other local called snapshot, path, labelEdit, displayWidth or displayHeight is visible in those methods. If one exists, the rename would shadow it or fail to compile. The anonymous OnLongClickListener takes its own view parameter, but it does not refer to the EditText by name, so renaming the outer local does not touch it.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, and the resource ids, tag keys and view tags stay as they are. Other code still finds the chip through the tags, not through the variable name. The "#  " prefix and the three places that depend on it are not touched either.

For verification, the build must compile cleanly. Beyond that, behaviour should be identical. A test worth pinning is the sample-size rule: a landscape bitmap wider than the display gets width divided by display width, a portrait one taller than the display gets height divided by display height, and one that fits keeps a sample size of 1. A check that a created tag chip still carries its tag_first, tag_second, tag_third and isstored values would guard the chip contract through this and later edits.